The live match list adapter no longer lines up with the helpers it relies on. The settings manager, the match bean, and the operation layout now expose the live-enabled switch, the follow flag, the operation type, and the delete-click handler as plain properties. The adapter still calls them through getter and setter style accessors, so it has to be brought in line. Match rows, follow state, and operation rows must behave exactly as they do now.

The adapter reads these values in three places. `existLive` requires a non-empty `liveDetailUrl`, a `liveStatus` of 1 or 0, and the live setting being off, which it reads through `SettingsManager.isLiveEnabled()`. The follow bind sets `bean.isFollow` to whether `MatchCareCache.findCareMatch` returned anything. The operation row calls `setType(106)` for page -23, `setType(103)` for page -14, and `setOnDeleteClick { ... }`. The declarations behind these names have probably become Kotlin properties: `liveEnabled`, `follow`, `type`, and a function-typed `onDeleteClick`. If so, the old accessor names stop resolving. The same rename shows up elsewhere: the filter view model moves from `isSelect` to `select`, and `AttentionMainViewModel` moves from `setDefaultCollect` to assigning `defaultCollect`.

The fix is to use property syntax at each call site rather than adding Java-style shims back onto those classes. Shims would keep two names alive for the same state. The delete handler needs care. If `onDeleteClick` is now a nullable function property, it has to be assigned a lambda, because trailing-lambda SAM syntax no longer applies. The body stays as it is: `closeOperation`, remove the bean from `data`, then redraw.

Semantics must not drift. The negation of the live setting stays. Follow remains "any cache entry counts", and `subscribe` still falls back to 0. Pages other than -23 and -14 keep their existing branch. Checks should cover compilation, `existLive` under each status and setting combination, the follow flag with and without a cache hit, the type chosen for each page, and that delete removes the row.